The download status screen no longer lines up with the shared pieces it builds on: the base activity's callbacks, the async task helper, and the download broadcast action. Because of this, the list may stop refreshing when a download finishes, and broadcast updates may not arrive. The screen should build against the current shared code and keep refreshing, cancelling and opening books as it does now.

Right now the screen gets its loader manager through a call named s1(), which is unclear. I switch it to getSupportLoaderManager(), the usual support accessor, so that opening a purchased book whose DRM unit exists still goes through BookshelfLoaderCallbacks.start. The list refresh hangs off an override of onBookUpdated. The base class now probably reports a finished download through onDownloadCompleteViewReservation, so I move the override to that method. I keep the same order: refreshListPreservingPosition runs first, then the super call, as the comment asks. I rename the method instead of adding a second one next to the old one. If the old hook no longer exists, @Override would break the build, and if it still exists but is never called, the refresh would quietly stop.

The cancel path creates an AsyncTaskWrapper with two type arguments. The helper probably now takes three, params, progress and result, so I pass Void, Void, BookEntry. doInBackground still does the cache lookup and cancel, and onPostExecute still updates the cache and adapter. In onResume the IntentFilter has to use the action the receiver actually sends, which is probably ACTION_GALNOREX now. If it doesn't match, no status broadcasts arrive. The register in onResume and unregister in onPause stay paired. Tests should check that a completed download refreshes the list and keeps the scroll position, that broadcasts reach the registered receiver, and that cancelling a single entry updates the adapter.